The write-off plugins for sales orders and contracts handle their nested transaction by hand. They close the handle in a long, hard-to-follow block that tracks a primary error and attaches close failures as suppressed exceptions. They also parse each remote response into a local variable that exists only to be returned. This boilerplate is repeated across several plugins, and it hides the business logic. I want it simplified, with no change in behaviour.

In SalOrderWriteOffPlugin the match step opens TX.requiresNew("SalOrderWriteOffHandler_match") into a local TXHandle. It runs an inner try that calls h.markRollback() and rethrows a KDBizException on failure. An outer catch records the Throwable as primaryError. The finally block then closes the handle: if the body had failed, a close exception is added as suppressed, and otherwise it propagates. That is exactly what try-with-resources does, so I'll declare the handle in the try header and drop the manual tracking. This assumes TXHandle implements AutoCloseable, which the close() calls suggest. I still want to confirm that before relying on it.

Close timing stays the same. The handle is closed when the block exits, before the code that follows. That matters in SalOrderBackWriteOffPlugin, where the comment says the transaction must be closed before the write-back. The inner catch with markRollback and the KDBizException message stays as it is. The `h != null` guard goes away. I also inline the WriteOffResponse and WriteOffArResponse locals that are returned straight away, here and in the sibling plugins, and I remove an empty constructor. A test should check two things. A failing match still surfaces the 匹配失败 KDBizException with any close error as suppressed. On success the handle is closed exactly once.